Three screens (the home screen's rate dialog, the more-games list and the promo screen) each build their own intent to open an app's store page and each swallow a missing store app separately. I want this in one place so all three behave the same and can't drift apart.

Right now HomeActivity's rate-dialog listener wraps startActivity with an ACTION_VIEW intent on a market://details?id= URI for zok.android.dots.xmas in a try/catch that ignores ActivityNotFoundException. MoreGamesActivity and PromoActivity have the same block, differing only in the package name and the comment. All three already extend BaseActivity, so I'll give it a protected openStorePage(String packageName) holding the single try/catch, rather than a static helper that would need the Context passed in. Each caller then becomes one call.

The edge case is a device with no store app. It has to stay a silent no-op, because PromoActivity calls doNotShowAgain before the attempt and finish() after it, and both must still run. After the change HomeActivity no longer uses ActivityNotFoundException or Uri, so those imports go, and the other two files drop their imports the same way. A test should check the intent's action and data URI for a given package name, and check that the method returns normally when no activity can handle the intent.